The level-lock helpers in SolutionStore are named the wrong way round. The "is unlocked" check returns true for a level that is still closed, and the world method whose name says it locks actually opens the first five levels of a pack. Every caller and test has to keep that inversion in mind, and the gameplay tests read as if they assert the opposite of what they mean. Please make the names match what the methods do, with no change to how locking behaves.

Right now isLevelUnlocked returns true when the stored lock-state int is 0, and a missing key also reads as 0. So a level with no stored value reads as "unlocked" even though the app treats it as closed. lockWorld writes 1 for the first five levels, which opens them. It only does this while level 0 still reads as closed, so calling it again writes nothing. A comment in the store test admits the inversion outright. Callers in GamesActivity and CheckpointActivity show the lock drawable, block clicks, or pick the next level to open based on the inverted name, so the code is correct but very hard to read.

I'll rename the methods to match what they do: isLevelLocked, isFirstLevelLocked and unlockWorld. The stored values and the key names stay as they are, so existing saves keep working. I could flip the boolean instead and keep the old names, but then every call site's logic would change, the risk of breaking something goes up, and lockWorld would still be misnamed. Renaming touches only names. The constructor's one-time unlockWorld(0) setup, the findNextUnsolvedLevel javadoc and the code comments all need the new names and updated wording.

In this gameplay test file the assertions keep the same truth values and use the new names. Level 5 of pack 0 stays locked until the first solve opens it. Solving level 126 opens level 128 while the second pack stays closed. Solving 149 opens the second pack and shows the new-pack toast. The messages such as "the next closed level opens" now read correctly.